The callbacks on VideoStateListener have names that do not match what they carry. onPassthroughChanged actually reports VR mode, onPlayStateChanged reports passthrough, and onReady, onProgress and onError sit where back, projection and title events belong. The interface should name the events it really delivers so that implementers stop misreading the flags.

Today VideoStateListener declares onReady, onProgress(int), onError(String), onPassthroughChanged, onPlayStateChanged, onVolumeChanged, onFullscreenChanged and onMenuVisibilityChanged. The implementations show what the flags really mean. In PlaybackStateHandler, the "passthrough" value drives setScreenDepth, and ViewportRendererListener passes it straight to setVRModeEnabled, so it is the VR mode. The "isPlaying" value decides whether showPanoramaScene runs, so it is probably passthrough. PlaybackController holds playing, controlsVisible, subtitlesEnabled and headTracking flags, not passthrough or vrMode. The misleading names invite wrong wiring.

I will rename the methods by meaning: onBack, onProjectionChanged(int), onTitleChanged(String), onVrModeChanged, onPassthroughChanged, onFormatChanged(int) and onControlsShownChanged. I will keep onMenuVisibilityChanged and keep every parameter type. A rename in place is better than an adapter layer, because every implementer has to be touched anyway. The trap is the name onPassthroughChanged, which stays but now means something else. Each implementer's body has to move to the right method: SubtitleStateListener, PlaybackStateHandler and ViewportRendererListener, plus the dispatch sites in PlaybackController, which still need a look. A test should check that toggling VR mode reaches setVRModeEnabled and that toggling passthrough switches the scene.